The permissions screen relies on unclear helper types for its permission request and its "storage denied" dialog. They are hard to read and hard to keep working against the standard AndroidX activity-result and dialog APIs. The first-use preference it reads should be the same key the splash screen reads, so both screens agree on where a returning user lands. Other screens also need one shared way to ask whether storage and notification-listener access are granted. The screen should keep the same per-Android-version permission sets, the same dialog text and buttons, and the same routing.

Right now `PermissionsActivity` holds its launcher as an `f.g_2`. It registers that launcher in the constructor through `m(new ImageEntry(this,5), new g.a_2(0))` and fires it with `z(...)`. The settings dialog is an `E1.j` whose parameter object `b_2` is filled through single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`, `k`) and then built with `h()`. None of that says what it does. The storage helper comes in from an `AppStatus` package, and the routing after permissions reads `KEY_FIRST` from the `_Pref_` preferences.

I plan to express the same behaviour with the standard types. The launcher becomes an `ActivityResultLauncher<String[]>` registered with `registerForActivityResult` and `RequestMultiplePermissions`. Registering in the constructor still happens before the activity is created, which is what the contract requires. The three version branches keep their permission arrays unchanged and call `launch`. The dialog becomes an `AlertDialog.Builder` on `R.style.AlertDialog`. It keeps the same title and message strings, "GOTO SETTINGS" and "CANCEL" buttons with `DialogClickListener` kinds 0 and 1, and cancelable set to true. The current code calls the build step twice and shows the second result, and I keep that behaviour. I update the comment so it states plainly that each `create()` builds a new dialog. I also need to confirm that `ImageEntry` implements the callback type for a `Map<String, Boolean>` result and that `DialogClickListener` implements `DialogInterface.OnClickListener`. The other option was to keep wrapping the odd types. That would leave every caller depending on names nobody can read.

The storage and notification-access checks move into this class as nested static classes, so other screens can reach them through the activity. `AppStatus.hasNotificationAccess` checks whether `NotificationManagerCompat.getEnabledListenerPackages` contains our package name. `StoragePermissionHelper.hasStoragePermission` works like this:
- On SDK 33 and up, a grant of images or video counts.
- On 34 and up, `READ_MEDIA_VISUAL_USER_SELECTED` alone counts.
- Otherwise it falls back to `READ_EXTERNAL_STORAGE`.

Audio alone does not count, even though the request includes it. I keep the `int` constructor so the static field still builds, and I rename `HELPER` to `permissionHelper`. I also add small helpers to open the app-details settings page and the notification-listener settings. Another helper combines both checks so callers don't repeat that logic. Any code that imported `AppStatus.StoragePermissionHelper` or referenced `HELPER` still needs a look and an update.

The preference key changes to `KEY_FIRST_USE`, which matches what `Splash1.openNextScreen` now reads. Whatever screen writes the flag, probably the language picker, must write the same key, and I still need to check that. One edge case: a device that only has the old key stored reads false once and lands on `Languages` again, until the new key is written.

The dependent screens move the same way: `HomeActivity`'s folder picker, review flow and exit sheet, plus `Splash1`'s update manager. I keep this file consistent with them rather than mixing styles.

Tests should pin down several things. The permission arrays per SDK level must stay as they are: four permissions on 34+, three on 33, and only `READ_EXTERNAL_STORAGE` below that. `hasStoragePermission` should return true with only the user-selected grant on 34 and false with only audio on 33. The combined check needs both storage and listener access. Routing should go to `HomeActivity` exactly when `KEY_FIRST_USE` is true. The settings dialog should show the expected title, message and two buttons.